Push action codes are handled as bare integers, such as 2 for forced logout, in both the notification click receiver and the Getui intent service. Readers can't tell what each number means, and the two places can drift apart. The codes should have named, shared definitions.

In the click receiver, the switch on action.getCode() uses a literal case 2 to call CommonUtils.appLogout(). The comment above it says code 2 logs out whatever the login state. GetuiIntentService has a long if/else chain over -1, 0, 1, 2, 3 and 5 through 9. It also passes a literal "orderId" extra on the pay-complete broadcast. Because the same meaning is written twice as a raw number, renaming or renumbering an action means hunting through both files. The magic numbers also hide intent.

I'll introduce PushAction in the push model package with named constants. Both handlers will refer to PushAction.ACTION_LOGOUT_FORCE, and the receiver needs the new import. Hand-written constants fit here: they drop straight into a switch case, which an enum would complicate since getCode() returns an int. Behaviour must not change. Each constant has to equal the literal it replaces, so ACTION_LOGOUT_FORCE must be 2. A small test should pin each constant value so an accidental renumbering fails loudly. Other literals in this receiver's switch probably deserve the same treatment later.